The task menu table view has several problems. When no task client is available, opening or closing the view fails instead of simply skipping task and process notifications. With nested tab sheets, the cell coordinates picked from the selected tab are wrong, because the nested sheet is never descended into. Restoring a saved column layout sets the wrong things as visible columns and can lose the column order. The view should open and close cleanly without a task client, find the right coordinates in nested tabs, and restore saved visible columns correctly and in order.

In `activate` and `deactivate` I call `subscribeTaskEventNotification`, `subscribeProcessCompletedEventNotification` and their unsubscribe counterparts on `taskClient` without checking it. If the view is built where no task client is injected, both lifecycle methods fail after the locale listener and event receiver are handled. I'll wrap only the task client calls in a null check. The user locale listener and event dispatcher registration stay as they are, so the view still reacts to locale changes and events, and it just gets no task notifications. A test should activate and deactivate the view with a null task client and expect no exception.

In the anonymous helper's `getCoordinates`, I test `tabsheet.getTab(tabsheet.getSelectedTab())` with `instanceof TabSheet`. `getTab` returns the tab descriptor, not the component, so that check is probably never true. Nested tab sheets are never descended into, and the recursive cast could never succeed anyway. The selected component itself is what can be a `TabSheet`, so both the check and the recursion should use `getSelectedTab()` directly. The tab position lookup in the non-nested branch still needs the tab descriptor for `getTabPosition`, so that call stays as it is. A test should build a tab sheet holding another tab sheet, select an inner tab, and check that the coordinates come from the inner sheet's list in `tabSheets`.

When a layout is saved, `visibleColumnsPositions` maps each visible column key to the sum of its members' hashes. It is a `HashMap`, so iteration order has nothing to do with the order of `getVisibleColumns()`. A `LinkedHashMap` keeps insertion order, which is the visible column order. That matters because the restore path rebuilds the column array from this map's iteration.

On restore, when `unmodifiedVisibleColumns` holds, I pass `visibleColumnsMap.values().toArray()` to `table.setVisibleColumns`. Those values are the hash sums, not column identifiers, so the table gets nonsense ids. It should use `keySet()`, which holds the column keys. I'm not switching to some other source of keys, because the map's keys are the validated ones. Whether `visibleColumnsMap` still has its insertion order after it is stored and read back depends on how it is persisted and deserialized. That needs a look, since a plain `HashMap` on the reading side would undo the ordering fix.

A test should save a layout for a table with reordered columns, restore it, and assert that `getVisibleColumns()` equals the saved keys in the same order. It should also check that a layout whose hashes no longer match still falls back to the default columns.